`FileUtils2.getFileName` should return just the name of the file, but for nested paths it returns the rest of the path after the first separator. For example, "a/b/c.txt" gives "b/c.txt" instead of "c.txt". Callers expecting a bare file name get path fragments instead.

Right now `getFileName` returns an empty input unchanged. Otherwise it looks up `File.separator` with `indexOf` and returns everything after the first match. That only works for paths with a single separator. "/x/y" comes back as "x/y", and "a/b/c.txt" comes back as "b/c.txt". The bug is the choice of index: the file name is what follows the final separator, not the first. So I'll switch both the check and the substring to `lastIndexOf`. I'll also fix the comment so its examples match the new behaviour.

I'm not adding `File(filePath).name` or any other helper. Keeping the string logic leaves the empty-input early return and the no-separator fallback exactly as they are. Edge cases to keep in mind: a path ending in a separator now returns an empty string, and a path with no separator still returns itself. Tests should cover "a/b/c.txt" → "c.txt", "/x/y" → "y", "c.txt" unchanged, the empty string, and a trailing separator. Callers that depended on the old partial-path result probably need checking.